When the upload finish action runs and the external application call keeps throwing, the listener spins forever and hangs the UI. It should give up after a bounded number of attempts and pause briefly between attempts, so a persistent failure doesn't lock the application.

Right now the finish handler loops on `while (!automatic)`. Inside the loop it calls into `Jalbevik.Exlapp`, and which call depends on `FrmUpload.launchArg` (for example "-4105"). It sets `automatic` to true only when that call succeeds. Any exception simply resets the flag and the loop tries again at once. If the external application is unavailable or keeps failing, this is an unbounded busy loop on the event thread, so the UI freezes and a CPU core is pinned. Code after the loop, starting with the `CommonMethods` settings call, never runs.

I'll keep the retry, since transient failures probably do occur, and add a counter that caps attempts at 100. I'll also add a short `Thread.sleep(100)` in the catch so retries stop hammering the call. An interruption during the sleep is just ignored. The worst case is then about ten seconds of blocking before execution continues with `automatic` still false. Whether the code after the loop copes with that still needs a look. A test should confirm that a call that always throws ends the loop after the cap, and that the first success ends it at once.